Several Robolectric test classes each repeat the same clumsy sequence for attaching photos through the gallery picker. They insert MediaStore rows, tap the photo tile, follow into the picker, dig out its ListView through nested ViewGroup children, tick items and press 确定. The repair-request test in the home-service suite also writes the picked file to disk by hand. Small input helpers like typing into a field are copied or imported across test classes too. I want one shared way for any test to pick n pictures from a given tile, with real image files behind them, so these tests read clearly and stay consistent.

Right now the repair flow in HomeServiceTest inserts a single "washer.jpg" row into MediaStore. It clicks the iv_icon inside mRecyclerView, follows to MediaActivity, and reaches the photo ListView as child 1 of child 0 of android.R.id.content. It reads the item's path as a File, creates the parent directories, compresses an 8×8 ARGB bitmap to PNG there, clicks position 0 and then "确定". ServiceOrderTest does nearly the same thing for two images but writes no file content. AccountTest has its own private type, toast and press helpers. Keeping this spread out is why the file handling differs between tests, and why the view-tree digging has to be copied each time.

I plan to move the picking into AppTestCase as a helper that takes the screen, the tile view and a count. It puts n rows in the gallery, reads back each row's DATA path through a Cursor, and writes a real bitmap file there. Then it opens the picker from the tile, ticks the first n and confirms, returning the files. I prefer this to keeping the inline ServiceOrderTest version, because the upload path in the repair test waits on project::isFinishing and probably needs bytes on disk. Writing files for every pick covers both callers. Querying DATA straight from the inserted Uri also avoids depending on the picker's list item to learn the path. Because file writing can fail, the helper declares IOException, so the callers' test methods must allow it. type moves to AppTestCase as a protected static method, so HomeServiceTest drops its static import of ReservationTest.type. I can also remove the now-unused Android, java.io and MediaActivity imports here.

The count matters. With n=1 the helper must tick only position 0 before "确定". With n=2 it must tick 0 and 1, matching the old ServiceOrderTest behaviour. The repair test should keep asserting that the upload finishes the screen and that going back returns to repair. The evaluation test should still see "评价成功".